Scrolling to the bottom of the product list never loads more products, so only the first page is ever shown. The list should fetch the next page as the user nears the end and stop once no pages are left. The fragment must also fully implement the list and wishlist view contracts it declares, or it cannot build.

PaginationScrollListener only carries a presenter and a listPath, which createScrollListener sets right after construction. Nothing uses them to ask for more items. The EndlessScrollListener base counts pages from 1, so its first onLoadMore call asks for page 2, and it resets the count when the list shrinks. It leaves onLoadMore abstract, so the subclass has to supply it. I implement it there rather than in the fragment because the listener already holds the two values it needs. If presenter is still null, it returns at once. When page is within presenter.totalPages, it sets currentPage on the presenter and calls fetchProductList with TextUtils.getPagedUrl(listPath, page). Past the last page it does nothing. How getPagedUrl handles a null listPath still needs a look.

The fragment also lacks three members its interfaces require: setWishlistState, shoeEmptyView (the name is odd, but it is required as spelled) and refresh. No caller uses them, so each just forwards to the existing fragment member with the same purpose. setWishlistState checks the favourite without the listener only when isLike is exactly true. Tests should cover three cases: a page within totalPages updates currentPage and fetches the paged URL, a page beyond it triggers no fetch, and a null presenter is a no-op.